The generated-style JSON adapter for ProtectionLevelResponse is hard to read and review. Its read path throws through a helper called only `o0c.w`, the defaults-constructor lookup passes `o0c.c`, and the write path calls `writer.b()`, `writer.l(...)` and `writer.e()`. Nothing in those names says what they do. The same terse calls appear in sibling adapters such as NotificationsEnabled and IdMonitoringBreach. These calls should use the descriptive names of the JSON reader/writer and utility helpers. Reading, writing and the null handling must stay exactly as they are.

Today the adapter reads six fields by index from `selectName`. For the four booleans it throws via `o0c.w(propertyName, jsonName, reader)` when the value is a JSON null. It also clears a bit in `mask0` for each boolean it sees. It then looks up a defaults constructor whose last parameter type is `o0c.c`, and the mask tells that constructor which booleans fall back to false. When writing, it calls `writer.b()`, then `writer.l(jsonName)` before each value, then `writer.e()`. The logic is correct, but a reader has to guess from context that `w` builds an unexpected-null exception, `c` is the constructor marker, and `b`/`l`/`e` open an object, name a field and close it. It is unclear why those members carry such names.

What I want is for each call to say what it does: `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. Those are the names Moshi's utility and `JsonWriter` APIs normally use, and this file already reads like a Moshi adapter. I considered leaving the calls alone and adding comments beside them. That would still leave every other adapter just as opaque, and comments drift away from the code. The sibling adapters are getting the same renames, including `srb.newParameterizedType` in place of `srb.j`. Doing it uniformly here keeps the adapters consistent. I still need to confirm that `o0c` and the writer type really expose these names with the same signatures. If they don't, this file won't compile, so that has to be settled alongside the renames.

This must be a pure rename. The null-to-exception behaviour for `contentFiltering`, `internetAccess`, `proxyEnabled` and `safeSearch` stays as it is, including the property and JSON names passed in. The mask bits 0x1, 0x4, 0x10 and 0x20 stay untouched. The constructor lookup has to resolve to the same synthetic constructor. If the marker constant referred to a different class than before, `getDeclaredConstructor` would fail at runtime rather than at compile time. The write order of content_filtering, profile_id, internet_access, protection_level, proxy_enabled and safe_search stays the same, and so do the missing-value path and the null `value_` check.

Beyond this file, every adapter that uses the old short names needs the same treatment, or it will break once the helpers are named properly. The ones I know of are NotificationsEnabled and IdMonitoringBreach. I should search for remaining `o0c.w`, `o0c.c`, `srb.j` and single-letter writer calls across the project before calling this finished.

Tests should pin down the behaviour the rename must not change. A JSON null for any of the four booleans should throw, naming both the property and the JSON key. A missing boolean should come back false, and missing strings should come back null. A full object should round-trip. Serialisation should emit all six keys in the fixed order, with explicit nulls where the writer is configured to write them. Serialising a null value should still raise the NullPointerException asking for `.nullSafe()`.